Click callbacks across our views and fragments are typed with an unclear result type, getStartHeight, where they mean "returns nothing". Their signatures should use Kotlin's Unit, so Kotlin lambdas pass straight in and the meaning of these callbacks is plain to readers.

Today SearchEntryPointView.setCustomSearchIconAction takes a calcCartesianPosition<getStartHeight>. Only the search icon gets this action, and the callback's result is never used. The same parameter type shows up on ErrorView, CashbackGraphView, ClickExtensions, TouchResponse, EditablePageState and GraphicsAssetFragment, and in the PIN listener of GiftCardSetPinFragment. There, invoke returns getStartHeight.extraCallback, which acts as the "nothing" value. The name getStartHeight tells a reader nothing, and calling code written in Kotlin naturally produces Unit. So I am switching the type argument to kotlin.Unit everywhere and importing it. I keep the calcCartesianPosition wrapper as it is, because changing only the type argument keeps the click wiring intact.

Every implementer and caller has to move in step. That covers the overrides on EditablePageState, the stored fields, and any invoke body that returns getStartHeight.extraCallback, which should return Unit.INSTANCE. Any leftover getStartHeight imports should go, and the rest of the project still needs a check for other uses. A test should confirm that tapping the icon runs the custom action and that the hint and the filters still open search.